Reading blocked-compressed content fails on streams that return data in small pieces. Examples are network or wrapped streams where a single skip or read call returns fewer bytes than asked for. In those cases the code reports a skip failure or a bad header even though the content is valid. Partial reads and skips should be handled so that valid content still decompresses.

Right now, when a block has to be passed over, the code calls in.skip(compressedLength) once. If the returned count differs from compressedLength, it throws CONTENT_CA_SKIP_FAILED. The header check works the same way: one in.read(headerBuf), then it requires len to equal headerBuf.length and the bytes to match fileHeader, and otherwise throws CONTENT_COMPRESSION_BAD_HEADER. InputStream lets both skip and read return fewer bytes than requested without being at end of stream, so on chunked or buffered sources these single calls give false failures.

For the skip, I'll loop until compressedLength bytes are consumed. skip can return 0 or less without that meaning EOF, so when it does I fall back to a single read(): -1 ends the loop, and anything else counts as one byte. That avoids both spinning and a premature stop. For the header, I'll keep reading into the remaining part of the buffer until it is full or read returns -1. The existing length and content checks then stay as they are and still catch truly short or wrong headers.

Tests should use a stream that returns one byte per read and skips one byte or zero per call. With that stream, both the skip path and the header check should succeed, and truncated input should still throw.